When an installed app's detail page is opened from the store, the page never offers an update, even when the store has a newer version. The detail request does not tell the server which version is installed, so the server cannot return what is new for that version. The screen also always treats the app as up to date. What we want is a detail request that carries the installed version code, or nothing when the app isn't installed. The page should show an update whenever the store's version code is above the installed one, so users can actually update apps from their detail pages.

Today the detail source's getPage takes a non-null pageIndex but ignores it. It calls the delegate's getDetail with null for the version argument and always passes false as the last field of ke.f_2, which is the update flag. On top of that, the resolver behind pageIndex doesn't give a version at all. PageIndexLookup.resolve returns the count of responses stored under the package name, so it is a page counter. The installed version never reaches the request, and the record never says an update is available.

The fix is to give pageIndex its real meaning end to end. The resolver returns the installed version code from the package install manager, or null when the package isn't installed, so AppPageIndexResolver.resolve and AppPagerDataSource.getPage both become Int?. I could keep the counter and look up the installed version separately inside the contract. But PageLoader already threads pageIndex from the resolver into getPage, so reusing that path keeps one lookup and one parameter. The contract then passes pageIndex straight through as getDetail's version argument, which the delegate probably sends as the versionCode query parameter. It sets the update flag to pageIndex != null && dto.version.code > pageIndex. This mirrors how the other mapper decides, and I should confirm that. A null pageIndex means no update is offered, and an equal or lower store version means none either. The resolver no longer needs synchronized, since it just reads the manager. The store side keeps the responses as before.

The test fakes implementing AppPagerDataSource need their signatures moved to Int?, and the KDocs should say what pageIndex now means. The run-time test should check two things. Opening an installed game's detail requests /detail/?versionCode=5&referrer=, and the page shows the what's-new text and an Update button. The not-installed case should request with no version and show no update.